The section-list helpers are written against an unclearly named stream API (the g interface with a single method a) that is hard to read and maintain. They should work with the annimon stream library's standard predicate type, so the sync service's filtering reads plainly and behaves exactly as it does now.

SectionInListPredicate implements g and overrides a(Object), casting the argument to NavigationSection and returning whether the held list contains it. Its static of method returns g. Callers such as removeOutdatedSections in NavigationSynchronizationIntentService are moving to Stream.of(...).filterNot(...).collect(Collectors.toList()). That needs a com.annimon.stream.function.Predicate, so this class must implement Predicate and override test instead of a. I keep the class otherwise as it is: the private constructor, the raw List field, the cast and the contains check. Renaming or generifying it would widen the change for no gain.

Behaviour has to stay the same. A non-NavigationSection argument still throws ClassCastException. A null still passes the cast and goes to contains. Sibling classes need the same move: SectionContainsPredicate, SectionRemover (to Consumer.accept) and the badge and cache predicates. I still need to check other callers of of. A test should pin that test returns true for a section in the list and false for one that isn't. It should also check that filterNot with this predicate keeps only the sections missing from the other list.